The scroll listeners compare platform and framework values against bare numbers, such as an SDK level of 12 and scroll state 0. A reader can't see what these numbers mean without looking them up. Replace them with the named framework values so the conditions read clearly and are easier to maintain. Behaviour stays the same.

In PostsScrollListener, the FAB is hidden when scrolling down with a positive y and shown when y drops below oldY. Both calls sit behind a check that Build.VERSION.SDK_INT is at least the literal 12. The nearby comment says "API 12", but the number alone doesn't say which release that is. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so I'll compare against that constant. Its value is 12, so the >= boundary and the behaviour on every device stay exactly the same.

The same kind of cleanup applies in SearchScrollListener. setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the idle check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. That needs a LinearLayoutManager import there. The "(state 0)" wording in the paging comment also goes, because the code now names the state itself. I'd still check the other listeners for leftover literals. Since nothing changes at runtime, a test only needs to confirm that the FAB still hides and shows on scroll and that search paging still triggers when idle at the last item.